The friend-related methods in ContactsApi name their owner parameter `knowerTelNum` or `knowerName`. Everything else around them calls that same party the host. The method names use HostNum and HostName, and the log messages say "Console hostnum is null" or "Console hostname is null". The word "knower" is unclear, and someone reading a signature has to work out that it means the host. I want the parameters of the insert, index, update and delete friend methods to follow the host wording. The methods must behave exactly as they do today, and no callers should need to change.

ContactsApi has a family of static methods that act on one friend of one host contact. They are InsertFriend_TelNum and InsertFriend_Name, the four IndexFriend_Host* variants, the four UpdateFriend_Host* variants and the four DeleteFriend_Host* variants. Each takes the host's telephone number or name as a parameter called `knowerTelNum` or `knowerName`. The insert, update and delete methods first check that value for null. If it is null they log an alert through LogApi.Insert and return false. Otherwise they pass it on unchanged to the matching ContactsBuffer method. The index methods skip the check, forward the value to ContactsBuffer, and hand the returned Friend to PrintFriendInfo.

The problem is only in naming. The method names already say HostNum and HostName, and the log strings already say "hostnum" and "hostname". Only the parameter names use "knower". So a reader sees two names for one concept inside a single signature. That is a small but constant source of confusion, and it will grow as more methods copy the pattern.

I'll rename every `knowerTelNum` to `hostTelNum` and every `knowerName` to `hostName` in this file. Each rename covers the declaration, the null check and the forwarding call to ContactsBuffer. I'm matching the vocabulary the method names and messages already use, rather than inventing a new term such as "owner". Changing the method names to suit "knower" would be backwards: it would touch every caller and make the log text the odd one out. Parameter names in Java are not part of the call interface, so a rename inside the method bodies changes nothing for callers. I'm leaving the log strings alone, because they already say host.

For edge cases, I need to make sure no method already has a local or parameter called `hostTelNum` or `hostName` that the rename would collide with. In these methods the other parameters are `contacts`, `telnum`, `name`, `sex`, `remark`, `control` and `isShowResult`, so there is no clash. Each rename also has to be complete within its method: the null check and the ContactsBuffer call must use the new name. A leftover reference to the old name would not compile, so any miss would surface immediately. The `new Friend(...)` arguments in the insert and update methods don't involve the renamed parameter and stay as they are.

Nothing outside this file has to change for it to compile. The ContactsBuffer methods probably still use "knower" in their own parameter names. Those are worth a look in a follow-up so the wording matches across layers, but they don't block this. Any javadoc or comments that mention `knowerTelNum` or `knowerName` by name should be updated along with the parameters, if there are any.

Since behaviour is unchanged, tests should pin that down rather than anything new. For each insert, update and delete variant, a null host value should still return false and log the existing alert message. A valid host value should still reach ContactsBuffer and return its result. Any existing tests of these methods should pass without edits. That is the real check that this stays a pure rename.